The list-item adapter delegates still build their rows through the library's `DslLayoutContainerListAdapterDelegate` class directly, with the arguments in that class's order. We want every delegate to go through the library's public `adapterDelegateLayoutContainer` builder instead, so the screens use the supported entry point consistently. The trainer row for the sign-up details screen should look and behave exactly as it does today.

Right now `serviceSingUpTrainerAdapterDelegate` constructs `DslLayoutContainerListAdapterDelegate<ServicesSingUpDetailsListViewModel.Trainer, ListViewModel>` and passes four things. The first is the layout id. The second is the `item is Trainer` check. The third is the initializer block, which binds `ListItemSingUpDetailsTrainerBinding` once per holder and sets views such as `roundedViewBackground` on each bind. The fourth, at the end, is the inflater lambda that calls `LayoutInflater.from(parent.context).inflate(layoutRes, parent, false)`. The same pattern repeats across the payment, schedule, subscription and service-sign-up delegates, so I'm moving all of them to `adapterDelegateLayoutContainer` together.

The builder takes the same pieces, but the inflater comes right after the `on` predicate and before the initializer block. So the only code change is the import, the call name, and moving the inflater lambda up one slot. The lambda body stays unchanged, with attachToRoot false, and so does the initializer. A mis-ordered argument would be a type mismatch between lambdas, so the compiler should catch it. Every other file that imports the class still needs a look so none are missed. A test should check that a Trainer item is handled, that other items are rejected, and that the inflated row binds and shows the background as it does now.